After the timeline loads, the card list saved to disk can end up inconsistent, or saving can fail, because the background save and the main-thread handling of the same list can overlap. The disk copy should be a stable snapshot of what was loaded.

In onPostExecute the loaded cards list goes straight to saveCardListToDisk.execute, which runs in the background. The code then carries on with the same list on the main thread. The comment there says sorting follows and uses Card's natural ordering, so the list is probably reordered by Collections.sort while the save task may still be iterating over it. Two threads touching one unsynchronized list can throw a ConcurrentModificationException in the saver or write a half-sorted list.

The fix I want is to give the saver its own ArrayList copy of cards. That leaves the sorting and the requestCalls callback alone. Sorting before saving would still share one list with any later main-thread edits, and locking is overkill here. cards can be null when doInBackground got no JSON, so I pass null through in that case instead of copying. A test should check that the saved list keeps its contents while the original list is sorted or changed after execute, and that a null result still reaches the saver as null.